The shared helpers that AddBusinessDataActivity uses (the date format, channel, error-code lookup, empty check and the two toast helpers) are moving out of the old Global utility class. The activity has to keep compiling and behaving exactly as before once they live elsewhere.

AddBusinessDataActivity reaches its helpers through static imports from cn.melvetor.fuck.saas.util.Global: DATE_FORMAT, channel, errorCode, isEmpty, showToast and showToastRes. Those members are probably moving into cn.melvetor.fuck.saas.util.CommonUtil. If they do, the old imports no longer resolve and the activity stops building. So I point all six static imports at CommonUtil and leave the class body alone. The calls stay unqualified, so nothing else in the file needs to change. I could keep Global as a thin shim that forwards to the new class. That would leave two names for the same helpers, so I retarget the imports directly.

I still need to check that CommonUtil exposes each of the six members with the same signatures, especially the overloads of showToast and showToastRes. Other activities that import from Global need the same update. The main check is that the module compiles. A Robolectric run that creates the activity would also confirm the toast and date-format behaviour is unchanged.